Several helpers in TattooMediaHelper carry local names that say nothing about their contents: numbered array lists in the permission parser, numbered pixel-offset values in the calendar item style reader, and a second stack-trace array in the frame-trimming routine. This makes it hard to see which list holds granted, declined or expired permissions, which offset is which inset, and what the trimmed array is. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour, signatures and results must stay exactly the same.

Three spots in this class use locals whose names only count up. The stack-trace trimming routine builds a 1024-slot array called stackTraceElementArr2. It copies the first 512 frames of the input into it, then the last 512, and returns it. In parsePermissions, arrayList, arrayList2 and arrayList3 gather permission names by their "status" value. Names that are empty or equal to "installed" are skipped. "granted" goes to the first list, "declined" to the second and "expired" to the third, and any other status is ignored. The lists are then stored in fields b, c and d of a c0_2 created with (5, false). The calendar item style reader reads four dimension pixel offsets, dimensionPixelOffset through dimensionPixelOffset4, for the left, top, right and bottom insets, each defaulting to 0. It builds a Rect from them.

Nothing is broken. The problem is readability. A reader has to trace each number back to the styleable attribute, or to the when-branch, to know what a variable means. The existing comment about the granted/declined/expired mapping onto b, c and d is there for callers who read the result. The same kind of renaming is going on in the click-animation and dots-indicator code, so this follows that pattern.

I rename the locals and nothing else. The trimmed array becomes trimmedTrace. The lists become grantedNames, declinedNames and expiredNames, the status string becomes permissionStatus, and the result object becomes permissionLists. The insets become insetLeft, insetTop, insetRight and insetBottom. I considered renaming c0_2 or its fields b, c and d as well. That would reach into another type and its callers, so I leave them alone and keep the mapping comment, which still matters to readers of the result. The optString name for the permission name and jSONObject stay as they are for now. Reshaping the when-expression or pulling out helpers would widen the change with no gain in clarity.

The ordering has to stay exactly as it is. grantedNames must still go to b, declinedNames to c and expiredNames to d. The Rect arguments must stay in left, top, right, bottom order. An edit that swaps two names silently would change behaviour while looking harmless, so I check each assignment against its when-branch and each inset against its styleable constant. In the trim routine, both arraycopy calls must still write to the new name. The first writes at destination offset 0 and the second at 512, and the source offset stays stackTraceElementArr.size - 512.

All these names are local, so no other file should need to change. The renamed items are vals inside function bodies, and the public signatures of parsePermissions and the style reader stay the same.

For tests, a parsePermissions case should feed a JSON object whose "permissions.data" array holds entries of each status, plus an "installed" entry, an empty name and an unknown status. It should assert that b, c and d hold exactly the granted, declined and expired names. A trimming test should pass an array longer than the limit and check that the result has 1024 elements, the first 512 matching the head of the input and the last 512 matching its tail. For the style reader, an instrumented check with known inset attributes should confirm the resulting Rect values.